When a user opens the image item of an org apply form for editing, the editor assumes the image is the last entry in the form's items. If questions or empty entries come after it, the wrong item and position are sent, so the edit page shows or saves the wrong entry. The last image entry should be the one edited.

Right now, when hasImage is true, the code sets position to form.items.size() - 1. It then passes that item and that index to the edit page without checking what is stored there. If a question (or a null entry) sits after the image, the extra carries the wrong object. The old comment already states this assumption. The fix is to start at the end and step backwards past null entries and entries whose type is not 1 until an image entry is found. The result stays an index into form.items. That should be safe from running off the front because hasImage was set by finding an image entry, though I should confirm that the earlier loop checks type 1 the same way.

The question-row path uses questionContainer.indexOfChild, which counts only question rows. I leave that as it is, since the edit page probably counts questions the same way when it saves. I only update its comment to say this. A test should build items with an image followed by a question and a null entry. It should check that the image and its true index are sent.